The camera screen's tests never touch its own controls for switching between front and back cameras, cycling the flash, or zooming. Nothing checks that these behave as a user sees them on an ordinary phone with two cameras, a flash and zoom. So a regression in any of them, such as the switch button never showing, the chosen camera being forgotten on reopen, the flash order changing, or the zoom slider not reaching the camera, would go unnoticed. We want a test that drives these controls the way a user does and checks the camera's state after each step.

MyCameraActivityTest already opens MyCameraActivity, lets the CameraView come up, and checks pictures, recordings and finishing. Every test runs on Robolectric's default camera environment. That environment probably reports no second camera and no flash or zoom support in the camera parameters. So the switch button, the flash cycle and the zoom seek bar are never reached. That is the gap to close: one test that uses switchCameraButton, flashButton and zoomSeekBar and reads the result back from the CameraView.

First the device has to look like a phone with two cameras. I register a back and a front camera through ShadowCamera.addCameraInfo, one CameraInfo per facing. CameraView probably also asks for a camcorder profile for each camera when it sets up video sizes. So I add a QUALITY_LOW profile for each facing through ShadowCamcorderProfile, at 640x480 and 30 fps, to keep that lookup from failing. I put this in a helper, twoCameras, so other tests can reuse it.

Second, the camera parameters have to offer flash and zoom. ShadowCamera's getParameters gives plain parameters. I could change the app or inject something into CameraView, but it is cleaner to leave production code alone and describe the hardware in a test-only shadow. FlashZoomCamera extends ShadowCamera and overrides getParameters. It sets flash-mode-values to off, auto, on and torch, zoom-supported to true, and max-zoom to 10. I apply it only to this test with @Config(shadows = ...), so the other tests keep the plain camera.

The camera opens off the main thread, so the switch button appears later. I loop on settle() until switchButton is VISIBLE, with a 15-second limit and an assertion message, "the camera opens", so a hang fails with a clear reason. Then I check that the facing starts at BACK, click the button, and expect FRONT. To check that the choice is remembered, I call openCamera() again and read the new activity's CameraView facing. That assumes the activity persists the facing somewhere; I still need to confirm where.

For the flash, I expect it to start OFF. One click gives AUTO, and two more give TORCH. That pins down the order off, auto, on, torch without asserting ON separately. If the activity skips modes the camera lacks, the shadow's list keeps all four available.

For zoom, I deliberately don't call setProgress. That would skip the listener path only if fromUser is checked. Instead I send a DPAD_RIGHT key to the SeekBar so it changes the way a user would change it. Then I assert that camera.getZoom() equals progress/100 within 0.001, and that the zoom is above zero, so a no-op cannot pass. The /100 mapping is what I expect the activity to use; I still need to check it against the listener. The new imports come from these needs: Camera, CamcorderProfile, KeyEvent, SeekBar, Facing, Flash, Config, Implementation, Implements, ShadowCamera and ShadowCamcorderProfile.